Several loader callback names say something other than what the callbacks report. The cache listener's method fires when ImageLoader.clear has finished deleting data, but its name suggests a generic state change. Rename it, and the related misnamed callbacks, so that implementers can read call sites correctly.

CacheChangeListener's javadoc says it is told when ImageLoader.clear has deleted the cached data. Its single method is still called onCacheStateChanged, though. In this activity, logout() calls clear(true, true, null, this), and the callback dismisses dialog 4 and resets deletingData. Neither step makes sense for anything other than a completed clear. Sibling interfaces have the same problem: ImageTypeListener fires when an item is saved but names its method onDownloadError, and ItemOrderListener fires when an item is moved but calls it onItemGroupReloaded. I'll rename the cache callback to onCacheCleared. The other callbacks get names matching what they report, and the listener type for loadGroup's slide-show check gets a matching name too.

This is a pure rename, so no behaviour should change. The callback parameter types stay the same. I'll update the interface, the dispatch in ImageLoader, and every implementer, including CacheSettingActivity. The comments here still mention onCacheStateChanged in the logout and restore paths, so those need fixing as well. Compiling is the real test. Any other implementers elsewhere in the project probably need the same update, and I'll search for the old names to be sure.